The beauty helper in the camera app's util package still reads its feature flags through the old `Feature.sInstance` singleton and `FeatureTag.BoolKey` keys. Related beauty and shooting code is being moved onto one shared feature checker. This helper should read the same flags by the same names through that shared entry point.

That way, body beauty, smart beauty, low-performance video beauty, video beauty and video bokeh beauty are decided from one source across the app. The helper's key maps and its "is beauty on" answers must stay exactly as they are today for every flag combination.

This utility builds several static lookup maps and gates entries in them on feature flags. The beauty type map, the zalta-vo skin tone map, the manual beauty map, the manual level maps, the smart beauty map and the video beauty map are all gated this way. The same flags are read again at call time in three places:
- the per-menu switch that decides whether beauty is on
- `isBodyBeautyEnabled`
- the smart-beauty branch for beauty type 1

Every one of these reads goes through `Feature.sInstance.getBoolean(FeatureTag.BoolKey.X)`. Neighbouring classes are moving from their own flag readers to a shared `FeatureChecker`. I want this file on the same path so a flag cannot answer one way here and another way in the beauty metadata or shooting features.

I am doing a one-for-one swap at each call site. The same constant names stay, now taken from `app.feature2.CameraFeature` and passed to the shared checker. I considered adding a small private helper or caching the flags in static fields, since the map initializers already read the same flags repeatedly. That would add a second layer of indirection on top of the one I am trying to remove. It would also make the gates harder to compare with the sibling classes, which call the checker directly. Keeping each condition's shape identical also keeps review simple: only the flag source changes.

The edge cases live in the comments that must keep holding.
- **Shared body flag.** `SUPPORT_BODY_BEAUTY` gates body entries in the type, manual, slider and command id maps. Every one of those sites has to switch together, or the reverse lookups diverge.
- **Low-performance type keys.** These share menu ids with video beauty. So `getBeautyTypeSettingKey(BACK_VIDEO_BEAUTY_MENU)` should still give the low-performance key only with that flag on, and null otherwise.
- **Video level keys.** These keep their either-or rule between the regular and low-performance flags.
- **Video menu branches.** The back and front video cases in the enabled check still choose the low-performance path purely on their flag.
- **Body and smart paths.** `isBodyBeautyEnabled` must still return false early when the body flag is off. The smart branch must still apply only when the flag is on and the type is 1.

What still needs a look is the new constant source. I have to confirm `app.feature2.CameraFeature` defines each constant I use with the same meaning as the old `FeatureTag.BoolKey` one:
- the body and smart beauty flags
- both low-performance video beauty flags
- both regular video beauty flags
- both video bokeh beauty flags

The sibling files import `CameraFeature` from a different package, `app.camera.feature`. I should check whether the two refer to the same flags or are separate definitions. I also need to check whether `Feature` and `FeatureTag` are still used elsewhere in this file before deciding if their imports can go. Other callers of the old singleton for these same flags are probably worth finding too, so they don't keep a separate answer.

A test should pin the map contents for each flag on and off, and not just one configuration:
- Body entries appear or vanish together across the type, manual and level maps.
- The low-performance type key resolves for the video menu ids only when its flag is set.
- The video level keys register under either flag.

It should also pin the behaviour at call time:
- the enabled check for the back and front video menus choosing the right path
- `isBodyBeautyEnabled` returning false with the body flag off
- a type-1 setting consulting only the smart level when smart beauty is on

These tests need to drive the shared checker's values. If the maps are filled once when the class loads, each flag combination needs a fresh class load.